The holder class for items in the wallpaper list is called ViewHolderTaskB, which says nothing about what it holds. Readers of the wallpaper adapter and the image-load callback can't tell what the casts are for. The class should be renamed to describe the wallpaper item it represents.

WallpaperListAdapter builds each item in createHolder by inflating wallpaper_item and filling in imageView, contentView and loadingView on a ViewHolderTaskB. bindHolder casts the generic RecyclerViewHolder back to that type. The same class is cast in ImageLoadListener, which stops the loading view when state.value is set, and in TaskRunnable case 3, which starts it. Its own doc comment already calls it the holder of one wallpaper. The opaque name is the only problem, so I'm renaming it to WallpaperViewHolder rather than merging it with LoadingViewHolder. The two are kept apart by mode in ImageLoadListener, and they hold different views.

This is a pure rename. Every cast, import, constructor call and the ImageLoadListener doc comment have to follow the new name, otherwise the build breaks. Other references probably exist elsewhere in the project and still need a search. In TaskRunnable, LockedRunnable is also becoming SerialExecutor. Behaviour stays the same, so compiling and checking that the wallpaper list still shows and stops its loading spinner is enough.